The selection adapters call a listener method named onItemCheck when a row is tapped. The name reads like a command rather than a notification that a row was checked. We want the callback to read as an event notification, consistently across the background and bubble selection adapters and their listeners, so implementers understand when it fires.

Today BgSelectAdapter has two click paths. Both report the tapped row through listener.onItemCheck, passing true for the default row at position 0. Other rows first clear their new marker with setStateNew("0") and then pass commonBgs.get(position - 1).isOwned(). BubbleSelectAdapter does the same with its bubbles list, except that at row 0 it also calls bubbles.get(0).setStateNew("0"). The problem is only the name. onItemCheck sounds like "go check this item", while the callback actually announces that a row was checked. I'm renaming it to onItemChecked, in past tense, to match other event-style listener names. I'm not adding a second method or keeping a deprecated alias, because that would leave two callbacks with unclear precedence.

The arguments, the selectedPosition update, and the full notifyDataSetChanged rebind all stay exactly as they are. Since this is a rename of an interface method, every listener declaration and every implementing fragment or activity has to change in the same step, or the build breaks. Those other files still need a look to make sure none are missed. A test should tap row 0 and an owned and an unowned row, and check that onItemChecked receives the same position and ownership values as before.